The option pickers on the enterprise-switch and account screens are built through classes and methods with unclear one- and two-letter names (ue1, ve1, qd1, and calls like b, e, d, c, f, a, z, u). Nobody can tell what a call sets without opening the class. The pickers should read like the familiar Android-PickerView builder and view, with the listener named for what it hears. This matters because these screens are maintained by people who already know that API. The pickers must look and behave exactly as they do now.

Today MyEnterpriseActivity builds its company picker with `new ue1(context, new qd1(){ a(...) })`, chains b, e, d, c, f and a, then calls z with the names and u to show it. MyAccountActivity does the same for certificate types, using a lambda. Judging by its fields, the builder holds a decor view, a first position, a dialog flag and a title. The view is a one-column NumberPicker whose "确定" button passes the chosen index, two zeros and the tapped view to the listener. The behaviour is fine. Only the names hide it.

I'm renaming the builder to OptionsPickerBuilder and the view to OptionsPickerView. Their methods become setDecorView, setSelectOptions, isDialog, setLineSpacingMultiplier, setTitleText, build, setPicker and show. For the listener I'm not adding a new type. OnOptionsSelectListener already exists with `onOptionsSelect(int, int, int, View)`, the same shape as qd1's `a`, and PickerDialog already uses it. So the view's confirm handler calls that interface, and I widen its doc to mention OptionsPickerView. MyAccountActivity's lambda still fits because the interface has a single method. qd1 can probably go if nothing else refers to it, but that needs a look. setLineSpacingMultiplier stores nothing, so the picker keeps the platform's spacing. I keep the 1.8f call at both sites so they still read as they did.

Both activities need their imports and chains updated. Other callers of ue1/ve1 need a search. A test should pin down that picking a company still maps through companyIds to `presenter.getComInfo`, and that certType is still set from the index map. It should also check that the title, dialog mode and decor view reach the shown picker. An empty option list should still give a zero maximum rather than a negative one.